The home tab helper is named HomeTabPagerAdapter, but it is not a pager adapter. It is the concrete tab manager that builds the tab host and supplies the icons and text colour. The name misleads anyone reading the tab code or the casts inside it. It should be renamed to say what it is, with every reference updated so the tabs behave exactly as before.

The abstract TabManager downcasts itself to HomeTabPagerAdapter in its tint and icon helpers, reading tabTextColor, tabSelectedIcons and tabIcons. TabChangeListener does the same cast to decide between swapping icons and tinting. The class's KDoc warns that any other subclass throws ClassCastException. The only concrete subclass carries an adapter name even though it extends TabManager and manages a StableFragmentTabHost. I am renaming it to HomeTabManager and moving the file to match.

I am only renaming and leaving the casts in place. Pulling the icon and colour properties up into TabManager would remove the cast, but that is a design change and it belongs in its own step. So the casts and the warning comment just switch to the new name. Behaviour must stay identical. The force-unwrapped icon arrays and the index-based lookup still throw on null or short arrays, as the comment says. The other references need the same update: the activity's tabHelper field and its constructor call, the listener's casts, and the instrumented HomeTabTest. I should also search for any remaining mentions, such as reflection, resources or ProGuard rules, that still need a look. The existing test that switches tabs and checks the selected icon is enough to confirm nothing broke.